The BLE connector's connected-render action still relies on the old BLE state machine type, which the rest of the connector no longer uses. Its session and gatt-operator fields are probably gone too. The action should work with the current state machine and connection worker, so the connected path keeps compiling and still streams the transcript.

Right now this action moves the state to ConnectedState before setting the output. It passes the result's stateMachine and gattOperator, and bluetoothWasDisabled set to false. It also builds the transcript flow by casting the state machine to BleStateMachine and reading session.transcript. The other connector pieces now cast to RealBleConnectionStateMachine and read readerState instead of session. The new ConnectedState takes a Worker<ConnectionState> named resultWorker rather than a gatt operator. So this file has to follow that, or it stops compiling. I'll pass it.resultWorker and read the transcript from readerState.transcript. The rest of the output construction, the tag list and the final argument of 4 stay as they are.

The cast stays unchecked, so a handle that isn't the real state machine still throws ClassCastException. That matches the convention the other files state openly. I also need to confirm that the result type exposes resultWorker and that R12StateDispatcher has a transcript publisher. A test should check that after the connected action runs, the state is ConnectedState with the same machine and worker and bluetoothWasDisabled false. It should also check that the output uses the ConnectingState's sessionId and emits transcript entries from readerState.